In StrollWonderfulGoodsActivity, the SwipeRefreshLayout bound to R.id.swipeLayout sits in a field called srh_layout. The name matches neither the view id nor the camelCase style of the other bound fields, so readers must map one name to the other. The field should carry the same name as its id, so the two names match.

Right now the activity declares SwipeRefreshLayout srh_layout with @BindView(R.id.swipeLayout). Its generated StrollWonderfulGoodsActivity_ViewBinding assigns target.srh_layout through Utils.findRequiredViewAsType, giving "field 'srh_layout'" as the description, and nulls it again in unbind. The class comment also has to point out that srh_layout is bound to swipeLayout, which shows how confusing the mismatch is. Other fields like rcyNiceGoods and searchBar use camelCase, so srh_layout is the odd one. I'll rename it to swipeLayout, which also makes that extra sentence in the comment unnecessary.

Butter Knife's generated code assigns fields by name, so the binding class has to change along with the activity, or it stops compiling. That means the assignment in the constructor, the "field 'swipeLayout'" text that appears when the bind fails, and the null-out in unbind. In the activity, the setOnRefreshListener call and the setRefreshing(false) call inside onRefresh both switch to the new name. Other references to srh_layout probably don't exist, but I still need to search the project for them. Behaviour stays the same: a pull still just stops the spinner. The check is that the project compiles and the activity still binds without throwing.